The codebase still carries explicit casts left over from pre-generics code, for example on values taken from typed maps and iterators and on JMS factory results. They clutter the code and trigger redundant-cast warnings. The wanted outcome is that these redundant casts go away with no change in behaviour.

In WFWorkitem, the value pulled from parentAttrib.getChildMap() for the key built from variable id and var-field id is cast to WFAttribute. getChildMap() probably already returns a map typed to WFAttribute values, since the neighbouring cleanups rely on the same kind of generics. If so, the cast does nothing and only hides the real type. I drop it and leave everything else as it is: setParentAttribute, the put into varIdAttributeMap, and the null handling. If the key is missing, a is still null and still throws on setParentAttribute, just as it does now.

This is one piece of a wider sweep. It also covers casts on iterator.next(), on Map.get, on NodeList.item, and on the JMS connection, session, sender and message factory calls. Before I remove the cast I still need to confirm that getChildMap()'s declared return type really is parameterised. If it returns a raw Map, taking the cast away breaks compilation. No behaviour changes, so a clean compile with no new warnings is the check that matters. Existing tests on attribute parent and child linking should pass as they are.